When the arrow glyphs are drawn in VecAreaView, the Paint passed to drawLeftArrow or drawRightArrow is left changed afterwards. Its colour and style are overwritten, so an outline Paint handed in stays a black fill and spoils whatever is drawn with it later. The arrows should draw the same as before while leaving the caller's Paint untouched.

Right now drawLeftArrow and drawRightArrow write text settings such as colour and style straight onto the fillPaint argument. The comment on drawLeftArrow says as much: an outline Paint passed in comes back as a black fill. Any caller that goes on using that Paint for outlines then draws the wrong thing. The cause is simply that the method changes a shared object the caller owns.

The least invasive fix is to reassign fillPaint at the top of each method to new Paint(fillPaint). Every later use inside the method then works on that copy, and callers need no changes. The other option is to save and restore the colour and style around the drawing. That is fragile, because any early return or any extra attribute set inside would need its own restore. I keep the baseline and offset notes in the comments and reword only the side-effect part. A test should check that a STROKE Paint with a non-black colour still has that colour and style after each method runs, and that the glyph output is the same as before.